The Noah adapters (config, native, rewarded video and others) still take their background executor from the app utility package. They should use the adapter package's executor instead, so the adapters no longer depend on the app-side helper and all background SDK work goes through one shared executor.

Right now QfqNoahCustomConfig.initializeADN imports AsyncExecutor from app.ads.util and calls runInBackground to push initSdk(config, context) off the calling thread. Its comment says callInitSuccess is only reached if NoahSdk.init returns without throwing. The native and rewarded-video loaders use the same executor the same way for loadNativeAd and loadRewardedVideo. The adapter package has its own AsyncExecutor, which exposes execute. I point the imports at ad.adapter and switch every call site to execute, so the adapters stop leaning on the app-side helper for threading. The NoahAdapter import from app.ads.util stays as it is.

Swapping only the import would not compile, because the method name differs, so every call site has to change in the same pass. The native loader file that only swaps its import may still have call sites further down that need checking. It is also worth confirming whether other users of the old app.ads.util executor remain. I should check that ad.adapter.AsyncExecutor.execute really runs its task off the caller's thread, because initSdk must not run inline where initializeADN is called. I also need to know how it handles a task that throws. Otherwise an init failure could be swallowed differently than before. A test should assert that initializeADN returns before initSdk runs on another thread, and that callInitSuccess does not fire when NoahSdk.init throws.